When I try to delete a certification that has already been removed elsewhere, the server rejects the request, but the app only drops the progress indicator and says nothing. I should see the server's explanation so I know why the delete did nothing.

In CertificationPresenter, each server callback pair that handles failures (one takes an error, the other a message) returns early in some case, then calls mView.hideProgress() and stops. The server's reason for the failure is never shown. That is why a delete of a certification another session has already removed seems to do nothing. The same gap appears in three places in the presenter, probably create, update and delete. I'll add mView.showAlert with the error or message in all six handlers, so every failed operation reports the same way, rather than only patching the delete path. The existing early-return guard stays as it is. I'm assuming the view already implements showAlert, but that needs a check.

For the test in MyDetailsSettingsTest, I open the certification row and remove the first entry from the member's "Certifications" array on the fake server. Then I tap the first list row and press delete_button in the dialog. SettingsSteps.pressOkBackToGeneral checks that the alert reads "This certification does not exist." and that pressing OK returns to the general settings.